The card detail presenter still talks to the router and builds screens through unclear single-letter calls and screen keys, so its buttons do not reach real screens. The settings button goes through the coordinator instead of the card settings screen, the card detail has no way to open the card limits screen, and the limit dialog, replenishment, push settings and close actions are not wired to the Cicerone router the card flow now uses. Each card detail action should open its real screen or send its result through that router, so the card flow works end to end.

Today CardDetailPresenter implements CardsView by calling methods on `service` whose names are unclear (b, c, f, k, e). It builds destinations through k7.d_2 with screen keys like r.r_2(card, 11), r.n0_2(card, 11) and androidx.camera.core.g0_2.y. Its imports point at a `navigation.AppRouter` and an `androidx.fragment.app.b0_2` type. The DI component around this presenter now provides a Cicerone `Cicerone`/`NavigatorHolder`/`Router`. The host CardDetailFragment now starts on a FragmentDestination, and DefaultNavigator routes the card block to that host. So the presenter has to speak the same language. I plan to alias the Cicerone Router as AppRouter and FragmentManager as b0_2. That leaves the field types and the CardsView signatures untouched.

The mapping from the old calls is mostly mechanical once I read what each call did. `b` sent the limit under "edit_limit_result", so it becomes sendResult. `c` registered the callback under the same key, so it becomes setResultListener. `f` pushed a screen, so it becomes navigateTo. `k` replaced the current screen, so it becomes replaceScreen. `e` went back, so it becomes exit. Cicerone's result listener hands over a non-null Any. I'll narrow the dialog callback from (Any?) to (Any) and wrap it in a lambda rather than pass it through as is. The "edit_limit_result" key has to stay identical on both sides, because the doc comment ties showLimit and showLimitDialog together.

For the destinations, I'd rather build FragmentDestination instances with a fragment factory than keep passing opaque keys. That means CardLimitFragment with "arg_limit", CardReplenishmentFragment with "arg_card", and CardSettingsFragment for the settings button. The card limits screen also needs a destination, CardLimitsSettingsFragment. Both arguments go in through bundleOf. Whether CardLimitPresentation and Card can actually go into a Bundle (Parcelable or Serializable) still needs a look. The argument keys must match what those fragments read. Push settings already has a tab-root factory in use elsewhere, so I reuse TabRootFactory with VARIANT_23 instead of inventing another route.

showCardsScreen currently delegates to coordinator.showCardsScreen. But the card detail's settings button is meant to land on the card settings screen, so I navigate there directly through the router. The limits button has no entry point in CardsView at all. I add one to the interface and implement it here; any other CardsView implementations will probably need it too. showCards passes an untyped List<*> to coordinator.showAccounts, which expects stateful AccountPresentation items. I cast with an unchecked suppression rather than change the interface signature that the view side calls.

The block and unblock confirmations (a0.b_2.z and u.z0_2.A) have no screen I can point a destination at. I would rather not route them somewhere arbitrary. For now showBlockCardConfirmation stops with a TODO that names the index. That is an open gap that needs a real confirmation screen as follow-up, and I'll flag it rather than treat it as finished.

A test should pin down a few things. showLimit and showLimitDialog must use the same result key, so a result sent after registering reaches the callback. openCard and the limit dialog must navigate to fragments carrying the expected argument keys. The settings and limits buttons must each call navigateTo with the right fragment. navigateToChangePinCode must use replaceScreen, not navigateTo. hideProgress must call exit.